The home page list in the commodity adapter has two bugs. Each time the time-limited activity section is bound, it drops the first ad from the shop's own second activity ad list, so that list shrinks on every rebind and ads slowly disappear. The boutique shop section crashes when the preview data has no featured shop list at all. The fix should keep the ads intact across rebinds and hide the boutique section when there is no data.

In the time-limited block, `activityAdvertising` is the same list object that `previewShop.getActivityAdList2()` returns. The code shows the first entry in `imagePictureFour` and then calls `remove(0)` so the coverflow gets the rest. That removal changes the model. When the view holder binds again, for example after scrolling or a notify, the old second item becomes the first, and each pass loses one ad. I will copy the list into a new `ArrayList` before removing, so the model stays untouched and every bind sees the full list. The existing null check on `activityAdvertising` after the removal does nothing, but it does no harm either. I am leaving it.

In the featured shop block, the condition checks `previewShop != null` and then calls `getFeaturedShop().size()` directly. A null list throws there. I will add a null check on `getFeaturedShop()` before the size check. That matches how the ad list is already guarded above, and the section then falls through to its not-visible path. It is probably worth checking whether other getters in this adapter have the same risk. A test should bind the activity block twice and confirm the ad list size does not change, and bind with a null featured shop list and confirm it does not crash.